Every network response handler in the app tests for success against the bare number 505, and the same magic value is copied across many fragments and activities. The success code should be defined once and shared, so its meaning is clear and it can be changed in one place.

Right now ChangePasswordFragment's onNetworkRequestCompleted only goes on to reload loginData and branch on the endpoint type when status equals the literal 505. MobileFragment, DailyReportFragment, ReportFragment, HelpFragment, DTHRechargeFragment and several others repeat the same literal, either in an if or as a when branch. Nothing ties these copies together or explains them. The comments even describe it as "status 505", which reads like an HTTP server error, so it is easy to misread.

I'll point every handler at a single Constants.RESPONSE_SUCCESS in tech.britebex.ecnet.constants, importing it where it is missing. A shared constant is the smallest fix that keeps the existing if and when shapes. Although it is used as a when-branch label, it need not be a const val, since a Kotlin when branch accepts any expression, but it must hold the same value, so behaviour stays the same. The code that produces the status also needs checking to confirm it uses the same value. A test should show that a success response still reaches the type branches and that any other status is still ignored.